The Dagger factories in the quaravo package, DisclaimerViewModelFactory among them, type their dependencies with app.injection.InstanceProvider rather than the standard javax.inject.Provider. Dagger's component wiring and its Factory contract work with javax.inject.Provider, so these factories do not line up with what Dagger hands them. They should accept and store the standard provider type in their constructors, fields and static create methods. What each factory builds, and how it builds it, should stay the same.

DisclaimerViewModelFactory holds the VhrServicesModule and four providers: session for EventBus, localStore for HealthInformationRequest, remoteConfig for RemoteConfig, and logger for UserPreferences. All four are typed as app.injection.InstanceProvider. The constructor and the static create take the same types and pass them through unchanged. Dagger's generated graph deals in javax.inject.Provider and Factory, so wiring code that passes its providers into these factories probably cannot do so without adapters. I still need to check whether InstanceProvider is even compatible with Provider.

I could keep InstanceProvider and make it extend Provider, but that keeps a parallel abstraction around for no gain. The simpler fix is to import javax.inject.Provider and use it for every field and parameter. The field names and the order of create's arguments stay as they are. Only get() is called on these fields, and Provider has get(), so the bodies should compile without further edits.

The same swap has to happen in the sibling factories, including SubscriptionFactory, the two terms-and-conditions factories, QuestionnaireGatewayFactory and TermsAndConditionsSynchroniserFactory. The synchroniser factory also needs its MainThreadRunner import corrected to app.preferences. Any hand-written caller of these create methods needs a look as well.

A test should build a DisclaimerViewModelFactory from plain javax.inject.Provider lambdas and check that get() returns a view model using the same instances. Once no factory refers to InstanceProvider, it may be possible to delete it, but that needs checking first.